The application base class does not really create the app-wide dependency component. Its component manager is handed an empty supplier, and the class exposes an unclear interface rather than the contract Hilt's entry points look for. As a result, app-level injection cannot resolve anything. The application should lazily build the real app component once, wired with the network, app and application-context modules, and expose it the way Hilt expects.

Right now `HiltApplicationBase` implements `d9.b_2`, whose meaning is unclear. Its `componentManager` is a `dagger.hilt.android.internal.managers.c_2` built around an anonymous `d_2` with an empty body. That supplier never produces a component, so `generatedComponent()` has nothing real to return. Meanwhile `AppComponent`'s constructor takes a `NetworkModule`, an application-context module and an `AppModule`. The fix is for the supplier's `get()` to build an `AppComponent` from fresh instances of those three modules. The context module receives `HiltApplicationBase.this`. A bare `this` there would be the anonymous supplier, not the application.

I keep construction inside the supplier instead of building the component eagerly in `onCreate`. The class comment promises lazy creation on first request with reuse after that, and `ApplicationComponentManager` probably provides that caching. The class should implement `GeneratedComponentManager<Object>` so Hilt entry points can find the component. This lines up with `GeneratedComponentProvider` now extending that interface and with `AppComponent` taking `ApplicationContextModule`. Tests should confirm that repeated `generatedComponent()` calls return the same `AppComponent`, and that its context module holds the application.